The user center grid offers no way to reach "我的订单" (my water and home-keeping orders). Today the order list can only be reached from the side menu's 订单 row. Users expect their orders next to the other account items in the user center. Tapping the entry should open the order list, and it should ask a logged-out user to log in first.

In UserCenterAdapter, the click handler switches on the grid item's CheckType and dispatches each entry. For BaseInfo, Feedback and the others, it checks MsApplication.isLogin() and, when the user is logged out, goes through MsApplication.startLoginForResult with a LoginCallBack before starting the target activity via MsStartActivity. The fragment's CheckType enum has no value for orders, so the grid has no order entry. I'm adding an Order value and a "我的订单" grid item in UserCenterFragment, plus a matching case in the adapter.

The new case follows the same pattern as the others. If the user is logged in, it starts OrderList directly. Otherwise it starts OrderList from loginSuccess, and loginFail does nothing. This matches what the side menu's 订单 row opens, rather than building a separate screen. The grid item needs a usercenter_order_selector drawable, which probably has to be added. A test should open the user center, tap "我的订单", and check that OrderList comes up and shows a placed order's status and price.